The short-link share action is hard to follow and maintain. It builds its request from a hand-made request task, wires it through internal RxJava operator classes with unclear names, and takes its callback as an unclear interface type. The other share and list screens are moving to the shared request manager and plain RxJava, and this action should match them. Behaviour must not change: ask for a short link for the share URL, fall back to the original link if that fails, then show the shop share preview, with the same callback reachable from both the success and error paths.

Today the action puts the share's `linkUrl` under "url" in a params map. It builds an `ApiRequestTask` for "/api/shortLink" with `ShortLink` as the reply type and wraps it in `ObservableCreate`. It then feeds that into an operator `r_2` together with `Functions.f_2` holding a `ShortLink` made from the original link. That appears to be a fallback value on error, which matches the comment. The result goes through another internal operator `f_2` with a `HomeMultiCallback`, and `.h(...)` attaches `ShortLinkConsumer`, `ShareShopCallback` and `Functions.c`. The callback field and constructor parameter are typed as `cp.a_2`, whose meaning is unclear from the name.

None of these internal classes are meant to be called directly, and their names say nothing about what they do. The request should come from `RxRequestManager.INSTANCE.getOb` with the same path, params and `ShortLink.class`, the way the other callers now use it. `onErrorReturnItem(fallbackLink)` states the fallback directly, and `subscribe` with `Functions.EMPTY_ACTION` replaces `.h` and `Functions.c`. For the `HomeMultiCallback` step I use `map`, because the comment and the consumers suggest a transform sits between the short link and `ShortLinkConsumer`. In another handler a similar `f_2` step becomes `doOnNext`, though, so I still need to check that `HomeMultiCallback` really acts as a mapping function and implements the RxJava `Function` that `map` expects. I keep the operator order so that the fallback applies only to errors from the request. Errors raised inside the map step still reach `ShareShopCallback` and are not swallowed.

I type the callback as `kotlin.jvm.functions.Function0`, because the consumers are shifting to that type. `ShortLinkConsumer` now implements `io.reactivex.functions.Consumer` and stores a `Function0`. `ShareShopCallback` takes the same callback and probably needs the same parameter type, which still needs a look. So does every place that constructs `ShortLinkShareAction` and passes the callback.

On edge cases: `onErrorReturnItem` rejects a null item, but the fallback `ShortLink` object is always created, so that is fine. If `linkUrl` itself is null, the fallback simply carries a null URL, as it does now. The `Context` and `BaseShareData` reach both consumers exactly as before, and the callback still goes to both, so it can fire from either path.

A test should stub the request manager and check three things. The call uses "/api/shortLink" with "url" set to the share link. On success, `ShortLinkConsumer` receives the mapped short link. On request failure, it receives a `ShortLink` built from the original `linkUrl` instead of `ShareShopCallback` seeing the error. The test should also confirm that the callback handed to the constructor is the one passed to both consumers.